Across the repositories and use cases, kotlinx.coroutines.flow.Flow is imported under the alias `i`, so signatures read like `suspend fun getBarcodeType(qr: String): i<*>`. A one-letter alias hides the real return type, makes the interfaces and their implementations hard to read, and confuses anyone new to the code. Even doc comments end up calling the result "type i". I want every return type to name Flow directly so signatures read clearly. Behaviour should stay exactly as it is.

Right now QrRepositoryImpl, QrRepository, QrUseCaseImpl and a long list of use-case and repository interfaces (NegativeScoreUseCase, TopUpInquiryUseCase, PaymentsFinalInquiryRepository, TokenUseCase, PageNameRepository and others) import kotlinx.coroutines.flow.Flow as `i` and declare return types like `i<*>` or `i<ResponseState<PageNameEntity>>`. The alias changes nothing at runtime. It is only a renamed import, and it makes every signature unclear. The cause is simply that aliased import line repeated file by file.

The fix is to import Flow plainly and write `Flow<*>` wherever `i<*>` appears. I'm not looking to tighten the star projections into concrete types here. The bodies, such as the `o_2 { ... }` wrappers in QrRepositoryImpl, are also unclear, but touching them would turn a readability pass into a behaviour change. Overrides have to match their interfaces, so QrRepository and QrRepositoryImpl, and QrcodeUseCase and QrUseCaseImpl, should change together. If they don't, the file still compiles, because the alias is only a local import name and both spellings denote the same type, but the code reads inconsistently. I also update the TokenUseCase doc comment that says "type i". I should still check whether any file references `i` for something else, or already has a different `Flow` import that would clash. The remaining files using the alias probably need the same edit, so I'll search the project for "Flow as i".

Since the types are identical, a test only needs to confirm that everything compiles and the existing suites still pass. If anything, one test could assert that a repository call such as getBarcodeType still returns a collectable Flow.